The test code and the builder implementations refer to nested builder interfaces such as BlockPart$Builder and ChatScreen$Builder, importing them as though they were top-level types. These should be referred to as the nested types they are, BlockPart.Builder and ChatScreen.Builder, so the code reads like ordinary Java and matches how the API declares them.

BlockTest imports BlockPart$Builder and declares its builder variable with that name. BlockPartBuilderImpl and ChatScreenBuilder do the same in their implements clauses and in every chaining setter's return type. The dollar-sign spelling treats each nested Builder interface as if it were a separate top-level type. I want to name them the normal way: import the outer type and write Outer.Builder. In BlockPartBuilderImpl and ChatScreenBuilder, BlockPart and ChatScreen are already imported, so the $Builder imports can simply go. In BlockTest, the BlockPart import replaces the $Builder one.

Behaviour does not change. The builders still store values and return this, and build still runs in the same way. Other files probably use the same spelling and need the same rename, so I should search the project for "$Builder" and update each hit. The existing test, which builds a part and then mutates the from vector, is enough to confirm that the code compiles and still behaves the same after the rename.